Removing a domain collection element that other entries still reference does not remove those references. The user confirms a dialog that warns about them, but only the element is deleted and the references are left dangling. Confirmed removal should remove the element together with its references.

At present removeElement(dto) sets the collection id, marks the element as removed in the view, and calls presenter.removeElementAndReferences with an empty list. The confirmation handler already has the references list in scope, and when that list is not empty it probably shows a warning before running the handler. After the user confirms, though, the list is thrown away, so a method whose name promises to remove references never gets any.

I'll add an overload of removeElement that takes a List<DomainReferenceDto> and passes it on to the presenter. The single-argument version stays for other callers and delegates with Collections.emptyList(), so they keep the current behaviour. That is simpler than changing every call site. Only the confirmed-removal handler switches to the new overload. If references is empty the result is the same as today. A test should check that confirming removal of an element with references passes exactly that list to removeElementAndReferences, and that the other path still passes an empty list.